The PodCastDetailBinding2 constructor does not compile. It computes the mapped view array into a local variable and only then calls the superclass constructor. Java requires the super call to come first. The binding should build, and keep passing the same views from the same slots to the parent.

Today the public constructor assigns the result of ViewDataBinding.mapBindings(view, 52, null, sViewsWithIds) to a local array os. It then calls super with many casts out of os, such as os[50], os[51] and os[24]. A statement before super is not allowed, so the class fails to compile. The parent needs the resolved views as constructor arguments, so the array has to exist before super runs.

My fix is the usual chained-constructor pattern. The public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter. The private one then starts with super and does everything else the old body did. I prefer this to calling mapBindings once per argument, because mapping 52 slots repeatedly would be wasteful and could give inconsistent results. The other bindings in the project probably use the same pattern. A test should inflate the layout, construct the binding, and check that fields typed as the parent expects hold the views at the expected slots, with no ClassCastException.